The locally cached user profile cannot always be read back after it is saved. When the last fields are empty, such as a user with no picture, reading the cache fails and the app behaves as if no profile is stored. Saving is also fragile. If the server record is missing a field partway through, the existing cache file is wiped and left empty. The saved-login helpers can leave file streams open. Saved profile and login data should always read back, and a failed save should not destroy what was there before.

The profile writer opens a FileOutputStream on info.txt before it builds the "##"-joined string from the JSON object. Opening the stream truncates the file. If any o.getString call throws, for example on a missing key, the old contents are gone, nothing new is written and the stream is never closed. I'll build the whole buffer first and open the stream only once the content is ready. Then I'll wrap the write in try/finally so close always runs. The login writer gets the same try/finally. The login reader never closes its FileInputStream, so I close it right after readLine, as the profile reader already does.

The reader problem is in String.split. Called with one argument, it drops trailing empty strings. A record ending in an empty personpic, or several empty trailing fields, yields a shorter array. The indexed lookups then run past the end, and the reader probably ends up returning nothing. Passing a limit of -1 keeps every field, so the array length matches the number of fields written. I'm leaving the login reader's split alone: it has only two fields, and an empty password is a separate question.

A test should save a profile whose last field is empty and check that every field, including the empty one, reads back. It should also check that a save which fails partway leaves the earlier cache readable. The related centre test is probably worth rechecking once the profile reads back reliably, since it may no longer need to wait on the cached info.